On the self-alliance withdrawal list screen, the withdrawal records are only loaded after the balance request succeeds. If the balance call fails, the list stays empty, both when the screen reloads and on pull-to-refresh, even though the records themselves could be fetched. The records should load whatever happens to the balance request. Separately, the tab labels (waiting, withdrawing, done) look rough after switching tabs, because selecting or clearing a tab wipes the text's other paint settings, such as smoothing. Only the bold state should change when tabs switch.

Right now both reload paths work the same way. One is the method that resets `cur = 1` before reloading balance and list, and the other is the refresh callback. Both call only `getMoneyNet()`, and `getNet()` is invoked from inside the balance request's success handler, after its try/catch. The comment there says the chain is deliberate: the loading dialog shown by the balance request is dismissed by `getNet`'s success handler. The weakness is plain. If the balance request fails, the success handler never runs, `getNet()` is never called, and the record list stays empty even when the list endpoint is fine.

The fix I want is to call `getNet()` beside `getMoneyNet()` in both reload paths and drop the chained call from the balance handler. I'll leave a short comment there explaining why the list isn't requested from that handler. I could instead also call `getNet()` from the balance request's failure path, but that still ties the list's start to the balance round trip and makes the list wait for no reason. The two requests are independent, so firing them together is simpler. Because `cur` is reset to 1 right before, `getNet` still replaces the list rather than appending. The thing I need to check is the loading dialog. The old comment says the dialog from `getMoneyNet` was closed by `getNet`'s success. With parallel requests, that pairing no longer holds by construction, so I still need to look at how the dialog is shown and dismissed in both requests. The dialog must not stay up when the list finishes first or when either request fails.

The tab styling is a separate bug in the same screen. The click handler for each tab calls `getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG)`, and `cleanSelectText()` calls `setFlags(0)` on all three. `setFlags` replaces the whole flag set, so antialiasing and any other flags the TextView's paint had are lost after the first tab switch. Using `setFakeBoldText(true/false)` toggles only the bold bit and leaves the rest alone. After that, the `Paint` import has no use and goes.

Edge cases: a tab switch sets `state` and `cur = 1` and calls `getNet()` directly, which is unchanged. A refresh while a tab request is still in flight could now have two list requests racing. That was already possible before, but it deserves a glance at how responses are applied to the adapter. Also, with the list no longer waiting on the balance, a slow or failed balance only affects the balance display. The text colour reset to `#FFDDBA` stays as it is.

A test should pin down three things. First, with the balance request forced to fail, both the reload path and the refresh path still populate the list from page 1. Second, the loading indicator is gone once both requests settle, whatever order they finish in. Third, after selecting each tab and then another, every label's paint keeps its antialias flag, and only the selected label has fake bold set.